In the copy routine of `MediaObject`, the locals that hold the other object's mask, beauty, cutout, adjust and filter effects use names like `mask2` and `filter2`. A numeric suffix says nothing about where the value comes from, which makes the code harder to read and review. Rename them for clarity, with no change in behaviour.

The copy logic reads each nullable effect from `other` into a local: mask, beautyObject, cutoutObject, adjustObject and filterObject. Each local is null-checked and, when present, its `copy()` is assigned through this object's property. The locals are named with a trailing "2", which hints at "the second one" but not that it belongs to `other`. The existing comment about going through the setter while the field is null, so the copy's maskCopy stays null, is easier to follow when the local plainly reads as the other object's mask. A prefix like `otherMask` matches the `other` parameter and reads naturally.

This is a pure rename of function-local vals. Their scope ends at the closing brace, so nothing outside the routine refers to them and nothing else has to change. The local still exists so Kotlin can smart-cast the mutable property after the null check, and I keep that structure and the setter path for mask as they are. No new test is needed beyond existing copy behaviour still holding.